The complaint screen tests open the VIP service screen straight through the fragment router. That path is not the one users take. Users reach it from the main screen, then the Mine tab, then settings, then "会员服务". Because of this, the tests can pass while the real entry point is broken. The tests should drive the screen through that real route. The logic that waits for a complaint POST should also be shared with the other screen tests instead of being copied into each one.

Right now openFrom opens AhzyVipServiceFragment by calling startFragment directly. It then clicks the complaint button with the given description and hosts the intent that comes out of it. nextComplaint has its own loop. The loop takes requests from the MockWebServer, skips anything that is not /vip/complaint, asserts the method is POST, and parses the body with Moshi. The settings rows now open through AhzyMineFragment's openVipService, which passes the app's VIP features as an extra. Launching the fragment directly skips that code entirely. I want openFrom to use the shared openFromSettings("会员服务") helper. That helper builds MainActivity, switches to the Mine tab, taps the settings icon, destroys the main activity so it does not stay on EventBus, and then taps the row.

The POST-waiting loop is general. I will move it into the shared test utilities as MockWebServer.nextPost(path, seconds) so the feedback test can use it too. nextComplaint then becomes a one-line call to it, and this file no longer needs its Moshi import. The behaviour must stay the same: unrelated requests such as the config call are still skipped, null comes back on timeout, and the POST method is still asserted. The complaint tests should keep checking that each button's type reaches the server through the route users actually take.